Several survey screens hold small pieces of boilerplate that get in the way when reading the code. A fresh Intent is stored in a local variable only to be passed to setResult. A view holder is stored only to be returned. A DocImg is built into a temporary only to be added to a list. This is a cleanup pass to inline these one-use locals without changing behaviour.

In this activity, three places return a result the same way: the back button's click listener, the success branch after the server reports a true status, and the non-bottom-sheet branch of onBackPressed. Each one creates mIntent, hands it to setResult(RESULT_OK, mIntent), and never uses it again. The adapter's onCreateViewHolder does something similar: it assigns the new MyViewHolder to vh and then returns vh. These locals carry no meaning, so I will pass new Intent() directly and return new MyViewHolder(view) directly. The order of calls stays the same. getList() still runs before setResult, and super.onBackPressed() and finish() still follow setResult.

I am not removing the empty Intent altogether. Changing to setResult(RESULT_OK) alone would leave the caller with null result data, and some caller's onActivityResult probably reads it. Keeping new Intent() means callers see no difference. The same pattern is used in the sibling activities and fragments, including the DocImg additions in the image pickers, so I will apply it there too for consistency. No new test is needed. Existing flows should still deliver RESULT_OK with non-null data and inflate their rows as before.